In the service selection screen, unchecking a service leaves its entry in the selected list. If the list is later rebuilt, for example after a refresh, that service comes back checked even though the user unchecked it. Also, if the user types a custom price into a service's price field before ticking its box, the typed price is lost and the default price is used instead. Unchecked services should stay unchecked, and a price typed before checking should be kept and counted in the totals.

Right now updateSelection only changes the list when value is true: it builds a ServiceSelection and adds it to selectedServices. When a box is unchecked, the entry stays. The comment argues this is harmless because refreshTotals and getSelectionValue read only checked boxes. But the list is probably also used to decide which boxes start checked when the views are rebuilt, so a stale entry re-checks a service the user turned off. The fix is an else branch that drops every entry for that serviceId. I walk the list backwards so removing by index doesn't skip items, and I remove all matches in case duplicates crept in. The comment has to change so it no longer says unchecking removes nothing.

The second problem is the price. When the box is ticked, the new selection gets the default price, and whatever is already in the EditText is ignored. The checkbox listener can't reach the EditText, because that field is created later in the row-building code. Rather than adding a map from serviceId to field, I store the EditText as the checkbox's tag right when it is created. Then in onCheckedChanged, if the box is now checked and the tag is an EditText, I parse its text and write that price onto the matching entries, then call refreshTotals again.

Edge cases: the field may be empty or not a number. In that case parsing fails, I swallow the error, and the default price stays. I replace a comma with a dot before parsing so locale-formatted input works. A test should cover three things: uncheck then rebuild leaves the box unchecked, a typed price survives checking, and an empty field falls back to the default price.